The view lookups in the audio play activity return nullable results. They are used as if a missing view were impossible. If the web view is absent, any failure should happen right at the lookup with a clear null error, not later on a setting or teardown call.

In AudioPlayActivity, both setupWebView and onDestroy fetch the WebView with findViewById<WebView>(ViewIds.webView). They then call into it directly: setting savePassword and defaultTextEncodingName, and later removeAllViews during teardown. findViewById can return null, so the result's nullability is loose, and any failure would not show up at the lookup. The onDestroy comment says the teardown runs before super.onDestroy precisely so the layout is still there, so the view is expected to exist in both places. Asserting non-null with !! states that expectation outright.

I prefer !! over safe calls. Silently skipping the settings or the teardown when the view is missing would hide a real layout problem. The same lookup-then-assert style is being applied in other classes, such as SplashAdView and MoreOperatePopWindow. A test should check that setup and destroy still work with the normal layout.